When the next page of a song list fails to load, on a tab or in search results, the loading row added at the bottom stays there for good. A failed page should leave the list exactly as it was: same rows, no leftover loading row. The list view must be told the row went away.

Today onPostExecute appends the new page inside the try block when one arrives. When none arrives, it does nothing to the list and just calls setEndLoadMore. The null entry that onPreExecute put at the end for the loading row is never taken out, so the adapter keeps a null item and the RecyclerView keeps drawing it. I add a branch for the case where no page arrived. If the adapter has items and its last one is null, I remove it and call notifyItemRemoved with the new item count, which is the old last index. Then I return before setEndLoadMore. That keeps the load-more state, which probably stops another request from firing straight away, and fits how the flow behaved before. If no placeholder is waiting, setEndLoadMore still runs. DroidSearchView needs the same branch.

A test should cover both a tab list and the search list. With the server stopped, scrolling to the bottom should produce exactly one removal notification, leave the count at 20, and leave no null items. Once the server is back, a fresh search should append page two, with the insert and remove notifications matching the final count.